The view-binding code in GiftContributorShareDialog, and in other classes across the gift-contributor screens and dialogs, casts every findViewById result to its concrete widget type by hand (TextView, ImageView, RecyclerView, GridLayout and so on). Those casts are redundant now that the lookup is generic. They add noise, get flagged by lint, and make binding blocks harder to read and keep in sync with the fields they fill. The binding code should read cleanly with no visible casts, and behaviour and layouts should stay exactly as they are.

In the dialog's setup, the layout is inflated into root, and then eleven fields are filled from root.findViewById, each wrapped in an explicit cast. The types include LinearLayout, ImageView, TextView, RecyclerView, SimpleDraweeView and GridLayout. Because findViewById is generic in its return type, the assigned field's declared type drives inference. Every one of these casts is therefore redundant. Dropping them leaves the same checkcast at the assignment, so runtime behaviour is unchanged: a mismatched view type in the layout still throws ClassCastException at the same line.

I'm not adding a helper or switching to view binding. Either would touch the layouts and the build setup for what is a readability cleanup. Removing the casts is the smallest change that gets rid of the warnings. The one edge case is an assignment to something that isn't a typed field, where inference would have nothing to target. Here every target is a field with a concrete type, so nothing changes. I should still check that each field really is declared with the type the old cast named, such as shareImage as SimpleDraweeView and gridLayout as GridLayout. If a field were declared as a broader type, the code would still compile, but the assignment would no longer check for the narrower type.

The same mechanical cleanup applies to the other binding sites on these screens: GiftContributorSelfView, BaseContributorHolder, VersionUpdateProtocolDialog and GiftNormalContributorView, including the local GlobalTitleBar variable. A compile is the real check. The existing UI tests that open the share dialog and contributor list should pass unchanged, since no view lookup or ID is changed.